After a cast time provider is disposed, it should stop following player-state updates from the cast receiver. Today the unsubscribe may not actually remove its listener, so a disposed provider can keep updating its current time and stay referenced by the messaging service.

Right now `CastTimeProvider` subscribes to `PrivateCastEvent.PlayerState` with `::onPlayerState` in `init`, and `dispose()` unsubscribes with a second, separately created `::onPlayerState`. Whether removal works depends on how `CastMessagingService` matches listeners. If it compares by identity, or wraps what it is given, the second reference probably never matches the first, and the subscription outlives the provider. I want one listener object that is created once, held in a field, and passed to both `subscribe` and `unsubscribe`.

I use a `PlayerStateBinding` built with `this`. Because `onPlayerState` is private to `CastTimeProvider`, the binding cannot call it directly, so I add a companion entry point `e(receiver, state)` that forwards to it. The short name `e` is unclear, and I document it as the binding's entry point. I still need to check that `PlayerStateBinding` fits the listener type `subscribe` and `unsubscribe` expect, and that it calls `e`. A test should confirm that a `PlayerState` event updates `currentTime` before dispose and leaves it unchanged after dispose.